There is no test for what happens when the port forwarding list reorders under an active selection. If two rules on different hosts are started from their cards, and one running rule is long-pressed, its server can later go away and the rule stops. The list then moves that rule under the inactive section, so the selected row becomes a section header. Tapping the stopped rule must then show the selection bar counting both rows, offer neither Connect nor Edit, and not crash. This needs a regression test so it keeps working.

The port forwarding screen groups rules under an active header and an inactive header. With two rules "a" and "b" both running, the rows read active header, a, b. When "b" stops because its server goes away, the list becomes active header, a, inactive header, b. The test comment I am writing says rows stay selected by position, so after the long-press the selection probably still holds position 2, which is now the inactive header and not rule "b". Tapping "b", now at row 3, then adds it to the selection. This is where an index-based selection could treat a header as a rule. The Connect and Edit actions are the ones at risk, because they act on a single selected rule.

I want a test in PortForwardingWizardTest that drives this through the UI and not through a unit test of the adapter, because the failure depends on the whole sequence: starting from a card, the host key flow, a session that is really connected, a server that really closes, and the fragment rebuilding its rows. The existing helpers already fit this: LocalSshServer, SessionServiceTest.saveHost, PortForwardingTest.card, NewConnectionFlowTest.acceptHostKeyInTheFlow, TerminalTabsTest.menuItemView and Await.until. I will add a few small private helpers on top. storeRule posts a dynamic RuleDBModel on a free port through the rule API adapter. startFromCard taps a card and accepts the host key. running checks getPFSessionsIds and isConnected. cards finds the recycler view, and stopAndLeave disconnects and tears down the screen.

Using two LocalSshServer instances matters. Closing one of them stops exactly one rule, the one on the second host, and keeps the other running, so the active section does not disappear. The test also covers, in passing, that starting "b" while "a" runs leaves both running. startRulesOnTwoHosts waits for "a" to run before it starts "b", so the two host key flows do not overlap.

The waits need care. Before the long-press I wait until both rules run and row 2 holds "b". After second.close() I wait until the session ids are only rule "a" and a row 3 exists. I also wait until row 2 has no clickable_layout, which shows it has become a header. Only then do I tap the "b" card, and I look it up by label, not by position, so the tap hits the moved rule.

The assertions pin the outcome. The decor view shows the d_selected text with 2. The delete item is present and shown, which proves the selection bar is up. From the ActionMenuView holding delete, I take the menu and check that connect and edit are not visible. If anything throws along the way, the test fails, which covers the no-crash part. I give it a generous timeout of 240000 ms, because it runs two SSH handshakes and a disconnect.

At the end, stopAndLeave disconnects rule "a" and waits until no port forwarding sessions remain before it destroys the activity. That keeps SessionManager state from leaking into other tests. The try-with-resources closes both servers even though the second is already closed, so I should make sure that calling close twice on LocalSshServer is harmless. No production code changes with this test.